The purchase path class is imported from a different package in almost every screen, and its service accessor has different names (`api()` in one place, `getApi()` in another). These should all point to one class with one accessor name, so the cups purchase flow builds and stays easy to maintain.

In this activity, `DbPaths` comes from `data.DbPaths`, and the cups purchase goes through `dp.api().purchaseCups(user.y1(), cupsSet.creditCost(), cupsSet.cupsAmount())`. Elsewhere the same concept is imported from `remote`, `firebase`, `app.api` and `constants`. The credit screen calls `getApi()` on it and also uses the `USERS` path constant. With that many homes and accessor names, the code drifts and is hard to follow. So every caller, this file included, should import `app.data.DbPaths` and use `getService()` for the request.

I am not wrapping the old names in aliases. That would keep several definitions of the same constants alive, which is what causes the drift. The call's arguments and the `credit` and `cups` bundle entries stay the same, so the purchase request should behave as before. Other files that still import an old `DbPaths` package or call `api()` or `getApi()` still need a look. A test should check that the purchase call still receives the user id, credit cost and cups amount unchanged, and that the project builds with only the single `DbPaths`.